The login task still builds its request through the older server-config and HTTP-loader helpers. The rest of the codebase now goes through a single URL helper and HTTP client. Login should use the same shared helpers, so the code stays consistent and can keep compiling as the old helpers are dropped.

Today `LoginTask.run` builds the UserLogin URL with `ServerConfig.getServerUrl`, `ServerConfig.pageSuffix` and `ServerConfig.getCommonParams`. It fetches the response with `HttpLoader.load(..., 0, false, true)`, and on success it stores the login string in `ServerConfig.loginString`. Other tasks, such as logout, cart edit, argue submit and payment, are moving to `UrlHelper.getAPIAddress`, `UrlHelper.extension`, `UrlHelper.getCommonParams` and `HttpClient.request`. Login is one of the callers still tied to the old names.

I'll switch this file to those same calls and keep the arguments as they are: the empty host key, the "/passport/UserLogin." path, the URL-encoded u and p, and the trailing flags 0, false, true. The login string also has to go to `UrlHelper.loginString`, because `getCommonParams` probably reads it from there. If it stayed on the old class, later requests could go out without it. I still need to confirm that `LoginResponse` accepts whatever `HttpClient.request` returns. A test should check that the request URL is the same as before, and that after a successful login the next common params include the new login string.